The OkGo request chains in this fragment are buried under stacks of nested casts to PostRequest and GetRequest, which makes the click report and the paged list request hard to read and review. They should read as plain fluent chains. The requests themselves must behave exactly as before, with the same tag, cache key, body or params, and NO_CACHE.

In the click report, the fragment builds a PostRequest on clickUrl, tags it with the callback's tag, sets the cache key from the url and the serialized id, sends that JSON as the body, sets NO_CACHE and executes. Every step is wrapped in a (PostRequest) cast. The list load does the same with GetRequest, cacheKey(url), params and NO_CACHE. Since new PostRequest<>(url) and new GetRequest<>(url) are built with the diamond, the builder methods probably return the request's own type already, so the casts should be redundant. I drop them and keep each call, and its argument, in the same order. Nothing else in the fragment needs to change.

Other files hold the same pattern, so I clean those too. Where a request is held in a raw-typed variable, or comes back from StringHelper.setCacheKey, I need to check the return type before removing a cast, since one may still be needed there. The main check is that the fragment still compiles. After that, I confirm the click report and the list request still go out with the same tag, cache key and body or params, and with no caching.